MenuAdapter, the drawer menu's adapter, extends the raw RecyclerView.Adapter. Its bind method gets a plain ViewHolder and has to cast it to the menu row holder. The selection field also starts from a bare -1. The adapter should carry its holder type so binding needs no casts, and the "no row selected" start value should read clearly.

The adapter extends the raw RecyclerView.Adapter, so onBindViewHolder receives a RecyclerView.ViewHolder and casts it to MenuItemViewHolder before calling bindItem. That cast is checked only at run time. It only holds because the adapter creates MenuItemViewHolder rows, probably in onCreateViewHolder. selectedPosition is initialised to -1. A comment has to explain that this equals RecyclerView.NO_POSITION. I will parameterise the class as RecyclerView.Adapter<MenuItemViewHolder> and type onBindViewHolder's holder as MenuItemViewHolder, which removes the cast. I will set selectedPosition from the NO_POSITION constant so the meaning is in the code, not only in the comment. The value stays the same, so no row starts selected, just as before.

With the generic parameter, the other overrides have to match. onCreateViewHolder probably needs to declare MenuItemViewHolder as its return type, and I still need to check the other override below it. Any getItemViewType logic or other callers that rely on the raw type need checking too. Behaviour should not change. A test should confirm that no row is selected at first and that a click still selects exactly one row and notifies the listener.